The answer card presenter's constructor takes a component typed as `oh`. That name says nothing about what the object is, so the presenter is hard to read and hard to wire up. The parameter should be typed by a readable name for the answer card component.

Right now `AnswerCardPresenterImpl` imports `com.umeng.pro.oh` and accepts it as the `component` argument, next to the equally unclear `cn` model. From its role here, `oh` is probably the answer card component, so I am giving that type the name `AnswerCardComponent`. That means updating the import and the constructor signature. This fits the same cleanup happening nearby, where `zg` becomes `CodeResult` with `getCode()`. I am not renaming `cn` or `oj` in this pass, to keep the change narrow. Those can follow once I'm sure what they are.

This is a pure rename, and the constructor body should behave the same. Anything else that references `oh` has to move to the new name, including wherever this presenter is built and the type's own declaration, and I still need to search the project for those. A compile of the whole module is the real check, since nothing at runtime should change.